The adapter formats unlock-code dates in two places: when filtering search results and when binding a row. Each place takes the lock on the shared date format and formats the timestamp itself. The copies could drift apart, and a later caller could easily forget the lock. I want a single place that owns the locked formatting. Displayed dates and search matching should stay unchanged.

Today the search match code runs `synchronized (format)` around `format.format(new Date(unlockData.getTimestamp()))` to get the date string it compares against. The view holder's bind code has a near-identical block that fills a local `formattedDate` before passing it to `getDecoratedString`. The lock is needed because filtering runs on a background thread while binding runs on the UI thread, and the shared `format` probably isn't thread-safe. Having the same lock pattern in two places makes it easy to break. That reason also lives only in the engineer's head, not in the code.

I'll add a private static `formatDate(long timestamp)` that takes the lock on `format` and returns the formatted string. Its doc comment will record why the lock exists. Both call sites will use it, and the `formattedDate` local in bind goes away. I considered a per-thread or immutable formatter instead. I'm keeping the existing shared `format` and lock so the output stays exactly as it is now. A test should check that a search on the formatted date text still matches. It should also check that the bound date text equals the decorated, formatted timestamp.